The log tag "net.ralrera.anbound" is typed out by hand in every catch block across the app: activities, JSON handlers, loaders, the database helper and the model classes. This is error-prone, and changing the tag means editing dozens of places. Every class should use one shared definition of the tag, so logging stays consistent and can be changed in one place.

Right now ImageViewer logs through Log.v("net.ralrera.anbound", e.toString()) in three places. The first is the intent-handling path, which logs and then calls finish(). The second is refresh(), where starting AsyncLoader can throw. The third is the loader's background method, which falls back to a bare Image built from the URL. Other classes repeat the same literal, such as the JSON handlers, Topic, TopicListDbHelper, HotTagViewer, RalreraViewer and TagViewer. The loaders also hardcode the Encryptor key string.

I'll point all of them at a TAG constant in the existing Constants class in net.ralrera.anbound.auxiliary. That package already holds shared helpers like Cache and TopicListAdapter. The loaders will read AES_V1_KEY from there too. The other option is a per-class TAG field, but that still scatters the value, so I'm not doing that. Each file except the loaders needs the new import, and the tag string keeps its current value. Behaviour doesn't change: finish(), the fallback Image and the empty lists all stay where they are. A build check and a grep for any remaining "net.ralrera.anbound" string in Log calls should confirm nothing was missed.